The sticker UI state classes, such as the live-start item, do their null checks, equality comparisons and missing-style reporting through overloaded `ApiClient` helpers, `write` and `RemoteActionCompatParcelizer`. Their names say nothing about what they do, so `sameAs` and `equals` are hard to read and hard to trust. These checks should use the standard Kotlin runtime intrinsics. Parameter checks, equality and the failure on an unset `style` should then behave like ordinary Kotlin-generated code, consistently across all the sticker state classes.

In `BoxOverviewLiveStartUiState`, `sameAs` first passes `other` and an empty string to `ApiClient.write`, which is probably a non-null parameter check. It then reports a null `style` on either side through `ApiClient.RemoteActionCompatParcelizer("")`. After that it calls `ApiClient.write` again with two objects, this time as a null-tolerant equality test, first on the two styles and then on `bgColor`. `equals` compares `bgColor` the same way. One overloaded name that means both "check not null" and "are equal" is the main problem. The other helper's name is unclear, and I can't tell from here whether it throws.

I'm mapping each use to the intrinsic it most likely performs. The two-argument parameter check becomes `Intrinsics.checkNotNullParameter`, object comparisons become `Intrinsics.areEqual`, and the style report becomes `Intrinsics.throwUninitializedPropertyAccessException`. I prefer this to writing `Objects.equals` by hand, because the Kotlin runtime is what the rest of the project expects. The sibling classes `BoxOverviewLiveEndUiState`, `BoxOverviewTextUiState` and `BoxOverviewImageUiState` get the same mapping, including their constructor checks on `time`, `text` and `url`. Further files in the package need the same treatment, and I should check whether the `ApiClient` helpers still have callers afterwards.

One edge case matters. `throwUninitializedPropertyAccessException` always throws, so the `boxChatStyle = null` assignment after it is never reached. The comment saying the comparison "continues with null" then no longer fits, and it still names the old helper, so it deserves a look. Tests should pin down several cases. `sameAs` returns true for equal style and `bgColor`, including both `bgColor` values being null. It returns false when `bgColor` differs or when `other` is a different state type. A null `style` on either side raises `UninitializedPropertyAccessException`. `equals` should still compare only `bgColor`.